The sticker manager list item binding exposes its RelativeLayout as `container`. The filter manager item calls the same kind of view `contentContainer`, and callers probably expect that name. The sticker item should expose it as `contentContainer` too, so code can reach the content area by one consistent name and stays in line with the other item bindings.

Today ItemStickerManagerBinding declares a public final RelativeLayout called `container`. It is set from the first view argument of the protected constructor, ahead of iconFront, title, image, description and thumbnail. I only want to rename the field and its constructor parameter to `contentContainer`. The position and type stay the same, so the implementing subclass, which passes views in field order, needs no reordering. That matters because several arguments share a type (two ImageViews, two TextViews), and any shuffle would still compile but wire the wrong views. The new name matches ItemFilterManagerBinding, which is also moving to `contentContainer`, and it probably mirrors the view id in item_sticker_manager. Renaming just this field, not the whole binding, keeps the change small.

Every caller that reads `binding.container` from this class still needs a look, most likely the sticker manager adapter, along with the layout id if it drives the name. The comment in `inflate` happens to use the word "container" and gets updated together with the rename. A test should inflate R.layout.item_sticker_manager and check that `contentContainer` is non-null and is the intended RelativeLayout, separate from `image` and `thumbnail`.